When the contact screen is restored, for example after process recreation, its init logic runs again. It re-reads the origin flags, which were already cleared, and overwrites the restored state, so the screen forgets whether it came from MFA, verification, or verification-questions info. It also no longer compiles against the login repository's accessors.

Right now `ContactViewModel`'s init wraps everything in `subscribe`. That block sets the member services number, reads `isContactScreenFromMfa`, `isContactScreenFromVerification` and `isContactScreenFromVerificationQuestionsInfo` from `loginRepository` as properties, records the origin, and then clears the flag in the repository. Because the flag is cleared after the first read, running the same block again on a restored ViewModel probably reads all-false flags and replaces the correct saved origin. The base class already offers `runIfUiNotRestored`. Gating the work with it keeps the restored state as the source of truth, and I prefer that to persisting the flags somewhere else. One side effect is that the support phone number also won't be refetched on restore, so it has to come back with the saved state.

The login repository now exposes these flags as getter functions, so the reads become `getIsContactScreenFromMfa()` and the matching calls. Other callers of those accessors still need checking. A test should confirm that a fresh start reads and clears the flags, and that a restored instance leaves the origin and phone number untouched.